When the top strip and the centre of the wallpaper are already filled with bubbles, a newly seen network never shows up. The placement loop keeps retrying the same crowded spots and never ends, so the bubble thread stalls. New networks should always get placed, even on a crowded screen.

In BubbleThread, when the ClownBubble list is not empty, each new connection calls setXYPositon and checks isOverlapping against each ClownBubble until one overlaps. On an overlap the code resets updatePosition: it stays 0 if it was 0, and any other value becomes -1. By the old comment, the next try then falls to the centre and restarts at the top strip. So the retries only ever visit the top strip and the centre, and there is no limit on them. When both are taken, the while loop spins forever. Nothing else is placed and the thread never gets past this point.

I plan to stop touching updatePosition in the overlap branch, so that each retry moves on to the next region in setXYPositon's own cycle. That probably reaches the free areas. Even then, a full screen could still loop forever, so I am adding a retry cap. After the cap, the bubble keeps the last position it drew, and the existing bubble motion spreads the bubbles apart. A test should fill the top strip (a row of bubbles at y 30 from x 0 to 300), put one bubble at the centre, add a fresh network, run the thread, and check that the fresh bubble appears within the wait.